The login test's Javadoc comments label their scenarios with internal codes such as J02 and J05. A reader who doesn't know the numbering gets nothing from them. The comments should describe the behaviour in plain words, without the codes, so the tests explain themselves.

LoginActivityTest has a class comment that uses "J02" and "J05" as tags for the covered journeys. The comment on forgottenPasswordLinkOpensItsPage starts with "J05:". Each comment already describes the behaviour after the tag: signing in with user and password, a wrong one refused with an error dialog, and the forgotten-password link opening the password-reset page. So the codes only point to an outside numbering, and they go stale when that numbering changes. I'll delete the prefixes and keep the descriptive text, reworded slightly so each sentence still reads well on its own.

This touches only comments, so test behaviour stays the same, and the BookingServer setup and assertions don't change. Other test classes probably use the same coding style. I still need to look through them so the convention changes consistently across the suite. No new test is needed; compiling and running the existing tests is enough.